The feedback screen reaches into library internals through members whose names are unclear: opaque activity-result contract classes, unlabelled flexbox setters and a raw field write, and a hand-written fragment bookkeeping sequence. This is hard to read, hard to review, and likely to break whenever the AndroidX or flexbox libraries are upgraded. The screen should be expressed purely through the libraries' public APIs while keeping its behaviour. The camera, gallery and settings launchers, the reason-chip layout and the runtime permission request flow should all work exactly as they do now.

Today the activity registers three launchers. Settings already uses `ActivityResultContracts.StartActivityForResult`, but the camera and gallery launchers use `new b_2(2)` and `new b_2(0)`, a class whose meaning is unclear from its name. Judging from the callbacks, `ResultCallback(this, 1)` treats the result as a taken-picture outcome and `ResultCallback(this, 2)` as a picked item. The Kotlin feedback activity uses `TakePicture` and `GetContent` for its camera and gallery launchers, and the camera activity replaces `b_2(0)` with `GetContent`. So I read `b_2(2)` as `TakePicture` and `b_2(0)` as `GetContent`. The import of `c.b_2` then goes away, and `FragmentTransaction` is needed instead.

The flexbox setup calls `c1(1)`, `b1(0)` and `a1(4)`. It then checks a field `r`, and if that is not 0 it sets it to 0 and calls `v0()`. That last part looks like an inlined setter that only requests a layout when the value actually changes. I plan to map these to `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(4)` and `setJustifyContent(0)`. The ordering of the unlabelled calls and the field write is my reading, so I need to confirm the mapping against the library. The public setter probably does the same change check internally, so touching the field directly buys nothing and ties us to an internal layout.

The permission path is the biggest piece. It calls `S(args)` to set arguments, then runs a block of `z0` calls that build a retain-instance violation and check a policy for `DETECT_RETAIN_INSTANCE_USAGE`. It then sets `A = true` and either registers the fragment with the manager's retained-fragment holder via `fragmentManager.L.F(...)` or sets `B = true`. That whole sequence appears to be what `setRetainInstance(true)` does. Calling it keeps the strict-mode reporting instead of duplicating it by hand. The transaction is built with a constructor on an internal class `a_2`, then `e(0, fragment, tag, 1)` and `d(true)`. That probably corresponds to an add with no container, the fragment's `toString()` as tag, and a commit that tolerates saved state. So I will use `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`.

`setRetainInstance` is deprecated, but replacing retention with a ViewModel-based approach would change behaviour during configuration changes. That is out of scope here. The surrounding `pendingRequests` bookkeeping, the random request code and the callback assignment stay as they are. Other files are being moved off the same opaque helpers in parallel, including the camera activity, the creation-extras lambda and the language collectors. Any remaining references to `b_2`, the `z0` helpers or `androidx.fragment.app.a_2` elsewhere in the project still need a look.

Tests should pin down a few things. The camera launcher should deliver a boolean success that leads to the photo being added. The gallery launcher should deliver a Uri. The reason list's layout manager should end up wrapping, row-direction, with stretch-style alignment and flex-start justification. When permissions are missing, a `PermissionFragment` should be added under its `toString()` tag, with arguments carrying the request code and permission list. That fragment should report as retained, and it should still invoke the callback when permissions are granted or denied.